When the lightbox list cannot be fetched or parsed, building it crashes with a null pointer instead of producing an empty list, as a failure reply already does. The shorter display build also fills only names, ids and image counts. Descriptions and cover links keep whatever an earlier build left, so a new list can show another list's descriptions or covers. Both paths should give an empty list when there is no usable reply, and every row's description and cover should come from the reply just fetched.

Today getLightboxNode starts with a null array and returns it unchanged when the fetch or parse throws. The constructor then reads lightboxNameNode.length straight away, so a failed fetch ends in a NullPointerException. The simplest fix is at the source: getLightboxNode returns an empty LightboxNode array whenever it would return null. That matches what the parser already gives for a failure reply, and every caller becomes safe without adding null checks at each call site. I also update the comments at the length read and in getLightboxNode so they describe the empty-array behaviour.

GenerateTempoDisplay rebuilds imageNum, lightboxName and lightboxId, but it leaves lightboxDescription, lightboxCoverImgLink and the cover node arrays as they were. I size fresh description and cover-link arrays to the list length l. Each fetch parses the same list, so I point the description, contributor, folder, filename and image-id node arrays at lightboxNameNode rather than fetching five more times. Then I fill lightboxDescription in the loop next to the name and id. As a result, getLightboxCoverImage probably builds links from this reply's rows, though how it reads those node arrays still needs a look. The loop is bounded by lightboxImgCountNode.length while the new arrays use l. These should agree because the arrays come from the same parse, but I should confirm that l is set from the current reply before the allocation.

The cover links run through thumbUrlHelper. Its description clean-up calls substring(0, 99), which throws on any description shorter than 99 characters, so it needs to clamp to the string's length. makeLink_LbImg should use the image's own id for the host. Tests should cut the network and then check that the constructor gives a length of 0 and that GenerateTempoDisplay leaves an empty name array. They should also check that makeLink works for a node with a short description like "Black cat".